The second oral exam tab doesn't build against the Android, AndroidX and Firebase libraries the app uses. Many calls and overrides use short names that are unclear and match nothing in those APIs: the current-user lookup, the type filter on the conditions query, the attachment check, string lookups, document ids, the resume and create hooks, and showing dialogs. It also refers to dialog and holder types that don't match the ones the rest of the app uses. The tab should compile, hook into the fragment lifecycle, load and seed type 1 conditions, and open the comment and prescription dialogs as intended.

Today the fragment's logic is sound, but almost every library call goes through a name I can't tie to a real API. The user id comes from `FirebaseAuth.getInstance().h().o()`. The conditions query filters with `E("type",1)`. The success listener checks `f0()` before touching views. Starter names come from `X(...)`, and ids from `ref.s()`. The lifecycle overrides are `O0()` and `t0()`, and dialogs are opened with `q()`, `A1()` and `f2()`. An `@Override` on `O0()` can't match anything in `Fragment`. So at best the class fails to compile, and at worst the reload in the resume hook never runs.

The fix is to name each call for what its context shows it does. That gives `getCurrentUser().getUid()`, `whereEqualTo`, `isAdded()`, `getString`, `getId()`, `onResume`, `onCreate`, `getActivity()`, `setArguments` and `show`. Each mapping follows from how the value is used. `X` takes a string resource id and the result goes into a list of names or a toast, so it is `getString`. `f2(manager, "dialog")` on a dialog fragment is `show`. A Bundle handed to the dialog before showing is `setArguments`. The neighbouring conditions fragment, prescription dialog and first oral exam tab get the same treatment, so the vocabulary stays consistent. I could keep thin wrapper methods under the short names instead, but that leaves the lifecycle overrides broken and hides intent from the next reader.

The type names need the same care. The class implements `ConditionPickerDialog.OnSubmitListener` and `PatientInfoDialog.OnCommentsSavedListener`. The first oral exam tab already implements `CommentDateDialog.OnSubmitListener`, and the prescription dialog is `PrescriptionFragment`. So I switch the interfaces and the dialogs built in the two click handlers to `CommentDateDialog` and `PrescriptionFragment`. The bundle keys stay as they are: "patientphone1", "patientphone2", the composed info string and "patientalerts". I still need to confirm that the callback methods this fragment implements match the signatures those two interfaces declare. The holder list moves from `ConditionViewHolder` to `CheckBoxItem`. It must still expose `checkBox` and `condition`, since the save loop and the share handler read both. I'll check that it has a constructor taking the checkbox and the condition.

Behaviour should not move. The query is still type 1 ordered by name ascending, with the same cache source. The starter batch still writes four conditions with type 1 and uses the new reference's id both in the stored document and in the local copy. `onResume` still calls `loadConditions()` and `restoreMouthState()` before the super call. The patient-id guard, the snackbar on empty share and the request code 100 on both dialogs are unchanged. `getColorStateList` replaces `ContextCompat.e`, and it has to stay a state list so checked boxes keep their text colour.

There are other callers to look at. The other files in the app that use the same short names need the matching rename, or the build stays broken somewhere else. The conditions fragment, the prescription dialog's `onCreateDialog` and back-press handler, and the first oral exam tab already move the same way. I'll also search for any other references to the old dialog and holder types and adjust or remove them.

A test should pin down that resuming the fragment triggers a conditions load. It should check that an empty type 1 result writes four conditions whose stored id equals the document id. A loaded result should draw one checkbox per condition, with ids running from 1. Both buttons should open their dialogs with this fragment as target and request code 100, and the prescription dialog should receive the patient phone, info and alerts arguments.